A color dashboard whose palette factory returns no model should fall back to the default image wheel and still build, even when it is hosted in a plain AppCompat activity rather than the app's main activity. Today that setup fails while the view is being built. The root container should also take the restored color as its background. Separately, wheel items created with a layout constant such as MATCH_PARENT as their width must keep that constant rather than end up with a fixed size, while taking their height from the template. Both cases need regression tests.

In the dashboard fragment's view setup, the snap positions are computed from `model.maxValues` and `model` is captured into `modelCopy` for the scroll task. When `createPalette` returns null, the code picks a fallback image wheel, but these two uses still read `model` instead of the model actually in use, `theModel`. A null palette therefore probably fails right there. The same method then colors the root by calling `activity.findViewById(R.id.app_root_container)`. That ties the fragment to whatever `activity` refers to. In a host other than the main activity, that lookup may not reach the container the fragment was built into; this probably needs a look.

The fix in the fragment is small. Use `theModel` for `valueToPositions` and for the copy handed to the scroll task, and set the background on the `rootContainer` reference the method already holds instead of searching through the activity. I prefer these local references to adding a null check around the snap code. Skipping the snap would leave the fallback wheel unpositioned, and the fallback exists precisely so the dashboard still works.

For the wheel adapter, `WheelAdapter` receives a width argument separately from its template views. When that argument is a layout constant like `ViewGroup.LayoutParams.MATCH_PARENT`, the item layout params built in `onCreateViewHolder` should keep it as the width. The height should still come from the template. I still need to check exactly where the adapter currently sets the width, since that depends on the template's own params and on how the constant is passed through.

The tests belong in the color pickers test class. The first test builds an `AppCompatActivity` with Robolectric and gives it a `LinearLayout` root with id `app_root_container`, holding the two column ids `app_row_col1` and `app_row_col2` that the layout probably expects. It adds a dashboard subclass whose `getColorScheme` is an `ImageCellFactory(null)` and whose `createPalette` returns null, committing with `commitNow`. It then checks that at least one `WheelView` exists under `fragmentView` and that the root's `ColorDrawable` is 0xFF424242, which I take to be the restored default color. The second test uses a `TextView` template with 100×40 params and builds an adapter with `MATCH_PARENT` width and a single item. It then asserts that the created item's width is `MATCH_PARENT` and its height is 40.

Edge cases are the null palette paired with an image factory that has no images, and a host activity that is not the app's own. Other unrelated fixes ship alongside, such as moving replacement dialog buttons between shows in `GlobalDialog`, but they do not affect these tests.